The writing-samples test has its own helper that idles the paused main looper in short sleeps while background work comes back. The new splash-screen and home tests need the same wait-until-ready behaviour, so copying the loop into each test class would spread small differences across files. We want one shared way to idle the main looper until a condition holds or a round limit runs out. The writing-samples test should use it and still pass as before.

Right now WritingSamplesTest has a static idle(rounds) that idles the main looper and sleeps 10 ms each round. show() calls idle(1) in a loop until the content_frame fragment appears or the rounds run out. The academic-writing check calls idle(1) once, which is just one idle and one 10 ms sleep. The splash tests also have to wait on work from other threads, such as a reply from the config server and an alert appearing, and HomeTest sits in the same package. So I'm moving the loop into a small package-private MainLooper class in the activity package. Its idleUntil takes a BooleanSupplier and a round count, checks the condition before each round, idles, sleeps 10 ms, and returns the final value of the condition. That is exactly what show()'s loop does now, so nothing changes in how show() behaves. The lambda needs an effectively final activity, so I'll mark it final.

I could have made idle(rounds) public and reused it. But every caller really wants "until X", and a condition-based helper lets StartTest wait for a new alert without writing its own loop. For the single idle(1) in the academic test, I'll call shadowOf(Looper.getMainLooper()).idle() directly, since that test doesn't wait on another thread. The risk is that it needs the 10 ms sleep after all. That is worth checking by running the test. show() still returns null if rounds run out, which the callers' assertions already catch.